The result screen in the professional-income zakat calculator shows its interstitial ad only when the device is offline, which is backwards: online users never see it. Ads should appear for non-pro users and stay hidden for pro users. The fragment must also compile against HistoryEntry's new package.

Right now, after the result is written to `HistoryDatabase`, `ProfesiZakatFragment` shows the interstitial only when `mInterstitialAd != null && !ConnectivityUtils.isConnected(getActivity())`. An ad can only load over a network, so the offline requirement almost never holds, and the else branch just logs "The interstitial ad wasn't ready yet." What should decide whether the ad appears is whether the user has pro, not connectivity. I'll switch the negated check to `ConnectivityUtils.isProActive(getActivity())` and keep the null guard. I'll make the same edit in `RikazFragment`, `TabunganFragment` and `ZakatTaniFragment`, which share this condition. The rest of the project probably needs a look for the same pattern.

`HistoryEntry` now lives in `app.history.model`, so the import here has to follow. Other fragments that still import the old path need the same fix. `mInterstitialAd` stays null until the asynchronous load succeeds, and that still falls through to the log. A test should check three cases: the ad is shown when it is loaded and pro is inactive, only the log runs when pro is active, and only the log runs when the ad is still null.